The android inventory screen picks the back tab's title and icon by reading a bare index, 3, from the entity's inventory. The screen handler decides separately whether the back tab exists. The screen should read the same named body slot the handler uses, so the two can never disagree.

In the screen's constructor, after resyncEntity, backItem comes from entity.method_35199().method_5438(3). Its name and stack are used for the BackInventoryTab whenever handler.hasBackContainer is true. The handler sets hasBackContainer from the same inventory slot when it checks the stack against two item types, field_8106 and field_16307. It is also being moved to a named AndroidEntity.BODY_SLOT. If only one side used the name and the slot ever moved, the tab could exist but show the wrong item. I will read AndroidEntity.BODY_SLOT here and keep the comment matching it.

I am not turning this into a shared helper or caching the stack on the handler. A constant is the smallest step, and it matches the other places that are replacing raw button ids with named constants. I assume BODY_SLOT equals 3 for now, but I still need to check that against AndroidEntity. Behaviour should not change. A test should place a chest-like item in the body slot and confirm that the back tab appears with that item's name and icon.